The bar layout policy reads its incoming constraints through a helper with an opaque name, gz1. Every call in the measure code, whether for maximum width, maximum height, minimum height, bounded-width checks or copying constraints for a child, goes through that name, so a reader can't tell at a glance that these are constraint queries. Neighbouring layout code is getting the same kind of cleanup. I want the policy to read as plainly constraint-based, with measuring and placing behaving exactly as it does now, so the row-sizing logic is easier to review and maintain.

Today BarLayoutPolicy's measure path calls gz1 for every look at the packed constraints value j. Kind 0 lays out at gz1.maxWidth(j) by gz1.maxHeight(j). The default kind asks each child for its intrinsic width at gz1.maxHeight(j). It picks the row width from gz1.hasBoundedWidth(j), using gz1.maxWidth(j) if bounded and otherwise the summed wanted widths plus the gaps. It measures each remaining child with gz1.copy(j, w, w, 0, 0, 8), and it clamps the row height between gz1.minHeight(j) and gz1.maxHeight(j). The logic is fine. The trouble is only the name, which tells nothing about what the helper does.

I'll point these calls at a helper named Constraints, which says what the functions act on. The method names stay as they are: maxWidth, maxHeight, minHeight, hasBoundedWidth and copy already describe themselves. I'm not going to inline the bit arithmetic behind them or wrap j in an object. That would touch behaviour in a hot measure path, and it would spread the packing details into this class. Keeping static calls on a named holder keeps the edit mechanical.

The copy call needs care. I keep its arguments exactly as they are, including the trailing 0, 0, 8. That 8 probably acts as a default mask so that only the width pair is overridden, and the child still gets a fixed width with the height range it has now. Renaming must not touch the order of the arguments. Other files that still call gz1 need a look too. The intrinsic wrapper is moving to a constraints helper of its own, so I should check that the helper I call here exists under that name and exposes the same methods. I shouldn't assume the two helpers share a name.

A test should pin down behaviour that must not move. Kind 0 fills the maximum size of j. With bounded width the row takes the maximum width, and with unbounded width it equals the sum of the intrinsic widths plus the gaps. The width left for the children never goes below zero. Each child is measured at exactly its computed width. The row height is the tallest child, or 0 with no children, clamped between the minimum and maximum heights.